The payment-intent result handler in the bridge dispatcher can't be read or tested today. It casts the result to an intent type whose fields are single letters, and it builds the JavaScript result maps through helpers with equally opaque names. Nobody can tell from the code what counts as success, failure or cancelation, and a test can't build an intent to feed it. I want the handler to work on the project's real payment intent type, with its status, last payment error and pending next action. Each outcome should produce the same JavaScript-facing result map it does today.

Right now `p` casts its argument to `S0_2`. It reads the status from `A`, the last error from `C` and the next action from `d()`. It then looks the status ordinal up in `B_2`'s status switch map, using -1 when there is no status. Indexes 1 to 4 resolve `p0` with an intent map built by `m0_2.h` under "paymentIntent". Index 5 looks at the next action. Index 6 resolves a Failed map and index 7 a Canceled map, both built by `k0_2.b` from the last error. Anything else resolves "Unknown" through `k0_2.e` with "unhandled error: " plus the status. The error path `h` uses `k0_2.a`. None of these names says what it does, and `S0_2` is not something a test can construct with a chosen status.

The project already has `intents.PaymentIntent`, with an id and a `StripeIntent.Status`. I'll make that the type `p` works on. It needs to implement `yc.h_2` so the cast inside `p` still holds. It also needs to carry the last payment error (code, decline code, message, type) and the next action type as settable properties. A test can then build one with any combination of the three.

On the result side, `PaymentResults` already has `mapFromError` and `createError`, which line up with `k0_2.a` and `k0_2.e`. It lacks the builder that turns an intent's last error into a map under a given code, so I'll add that. It should be null-tolerant: message for both message arguments, plus code, decline code and type, all null when there is no error. That matters because branches 6 and 7 pass `lastError` through without checking it. The intent map comes from `IntentMaps.mapFromPaymentIntent`. The non-negative-timestamp check `F2_2.b` becomes `Preconditions.checkArgument`. I expect both to throw on a false argument, but I should confirm `F2_2.b` doesn't do something different before I treat them as equal.

I'm keeping the switch-map lookups through `B_2` and `A_2` rather than rewriting them as a `when` on the enums. The case numbering is documented in those tables. The comments in `p` refer to those indexes, and the "unhandled error" fallback for an unmapped or null status only exists because of the -1 default. Changing the dispatch shape would be a second change tangled with this one.

The gesture constructor's listener becomes non-null, because `GestureDetector` needs a real listener and a null would fail as soon as the detector is built. Several edge cases must come through unchanged:
- A null status gives -1 and "unhandled error: null".
- RequiresAction with a next action in cases 1 to 5 resolves like success.
- RequiresAction with -1 or cases 6 to 13 takes the canceled path.
- On the canceled path with no last error, both message arguments get "The payment has been canceled".
- Any other next-action index still throws `A5.d_2` before `p0` resolves.

In every branch that resolves, `v8.l0_2.c` still runs afterwards.

Tests should drive `p` with constructed intents and a test promise, and pin down:
- each of the settled statuses yields a "paymentIntent" map;
- RequiresPaymentMethod gives Failed, and Canceled gives Canceled, each carrying the error's code, decline code and type;
- a voucher or microdeposit next action returns the intent, while a redirect or SDK action returns Canceled, with and without a last error;
- a null status gives "Unknown";
- `h` resolves a Failed map carrying the throwable's message.